The gesture detection filter, like the other magic emoji filters, extends and returns the GPUImage base filter through the unclear name `a_2`. That name hides what the type is and makes the filters hard to read. They should all refer to the base class by its readable name, `GPUImageFilter`.

Right now GPUImageGestureDetectFilter imports jp.co.cyberagent.android.gpuimage.a_2, extends it, and its CREATOR's create method declares a_2 as the return type. The same base type is referenced this way across many filters. GPUImage3DFaceFilter, GPUImageFeedForwardFilter, GPUImageRelighting3DFilter, the particle filter and the sprite interchange filters all extend or return a_2. The goal is for the base class to be known as GPUImageFilter in the same package, so every reference has to move together. I will switch the import, the extends clause and the create return type to GPUImageFilter. I will not touch the implemented interfaces or the constructor call, since none of that depends on the name.

I am doing a straight rename of every reference rather than adding a subclass or alias. A type alias would leave two names for one type. FilterCreator.create probably needs its declared return type changed in step, and that still needs a look. Otherwise the overrides stop compiling. A successful build, with every filter's CREATOR still returning an instance of the base filter, is the real check here. Behaviour should not change.